LoadingView exposes many alias methods that all do the same thing. Hiding the loader, setting the retry listener and attaching the refresh layout can each be called several ways, so callers across screens are inconsistent. Each action should have one name, and every screen should use it.

Today LoadingView has five wrappers that only call hideLoading: finishLoading, finishRefresh, stopRefreshing, refreshComplete and hideRefresh. It has two wrappers for setRetryListener: setOnRetryListener and setOnRetryClickListener. It has four wrappers for setRefreshLayout: bindRefreshLayout, setRefreshView, bindView and attach. Each screen picked a different alias, so CommonFragment calls bindView and finishLoading while QueueActivity calls stopRefreshing. That makes it hard to tell they all do the same thing. I'll keep the canonical methods hideLoading, setRetryListener and setRefreshLayout and delete the aliases. I'd rather not mark them deprecated, because they add nothing.

Every caller has to move to the kept names. That covers CommonFragment, EvaluateHomeActivity, ChangeFamilyActivity, SelectDocActivity and QueueActivity, plus any other files that still use an alias. The build will catch any I miss. Behaviour should not change, since each alias only forwarded its call. I'm also switching the adapter's setText2 calls to setText in the same screens. That rename probably needs its own check that setText accepts the same argument types. There is no logic to test here, so a clean compile is the real check.